Every call to execute() on AsyncRequest creates a single-thread executor that is never shut down. Its worker thread stays idle after the request finishes, so repeated requests pile up threads over the app's life. Each execute() should still run on a fresh background thread, and the thread should be released once the work is done.

Right now execute() calls Executors.newSingleThreadExecutor().submit(new RequestRunnable(args)) and then drops the executor reference. A single-thread executor keeps its non-daemon worker thread alive waiting for more tasks until it is shut down. Nothing ever shuts it down, so each request leaves a parked thread behind, and those threads add up in a long-running process. The comment says the per-call executor is deliberate, and I keep that behaviour.

The smallest fix is to hold the executor in a local variable, submit the runnable, and call shutdown() at once. shutdown() does not interrupt or cancel work that is already submitted. It only refuses new tasks and lets the thread exit once the task is done. I rule out shutdownNow(), since it would interrupt the request. I also rule out a shared pool, because that would change the fresh-thread-per-call behaviour the comment describes. Cancellation through the existing isCancelled() path should need no change, though I should check that RequestRunnable does not rely on the executor staying alive, for example to post follow-up work to it. A test should check that the request still completes and delivers its result, and that the worker thread ends afterward.